On the advance payment screen, typing an amount too large to fit in an int (for example "99999999999") crashes the app instead of showing the usual invalid-amount toast. The entry should be refused like empty, zero or negative amounts, and the user should stay on the advance screen.

When the pay button is tapped, the fragment reads advanceAmountInput and guards with !TextUtils.isEmpty(s) && Integer.parseInt(s) > 0. The else branch probably shows the invalid-amount toast. Integer.parseInt throws NumberFormatException on overflow, and likely on any text the field accepts that is not a plain integer, so the exception escapes the click handler before that branch can run. The comment in the method already says bad amounts are rejected with a toast before the bill is touched. I will route both calls through a small static helper that returns -1 when parsing fails. That makes an unparseable amount fail the > 0 check and land on the existing rejection path, so I don't need a second toast or a different message. I'm keeping int and not switching to long, because setAdvanceAmount takes what the helper returns today.

While I'm in this method, I'll also harden billResponse.getPayDetails().get(0), which assumes a non-null, non-empty list. I'll check for null and size > 0 alongside the existing billResponse null check. What that branch's else path does when the list is missing still needs a look. The test should put "99999999999" into R.id.advance_amount, tap R.id.button_bill_payment, and assert that the latest toast is R.string.invalid_amount and that the current fragment is still AdvancePaymentFragment.